The settings screen no longer compiles against the current shared UI components and settings model. The sort-mode sheet, the theme sheet and the user avatar in the top card need to use the components' and model's current APIs, so the screen builds and behaves as it did before.

SettingScreen still uses the old shapes of its collaborators. It passes models, callback and state to SelectListBottomSheet, and it reads model.sortMode and model.themes as properties. It also gives UserAvatar nickName and image. The shared components have since been renamed. The list sheet now takes list, itemClick and showBottomSheet. The avatar takes name and imageUrl. The view model exposes getSortMode() and getThemes() instead of properties. Other screens, such as the channel subscription list, are making the same avatar rename, so this is probably one sweep across the codebase and not a local tweak.

I only rename the arguments and switch to the getter calls, keeping the behaviour the same. The sheet still saves it.title through SettingManager.saveSortMode and then calls refreshSortMode. The theme sheet still dismisses before changeTheme runs. The sort list stays wrapped in remember, so the sheet still gets one list when it first opens. Other callers of these components may need the same update and still need a look. A build check is the main test. Beyond that, opening the sort sheet and picking an item should still persist the mode and refresh it.